The connecting state of the API client package still refers to its own local Api, Result and ConnectionResult types. The rest of the package, and the ConnectionState interface it implements, have moved to Play Services' Result and ConnectionResult and to the wb.a API types. The mismatch keeps the class from compiling against the interface. It should be brought into line so the package builds and behaves as before.

ConnectingState implements ConnectionState. Its dispatch and dispatchDirect are bounded on Api.BaseClient, ApiRequest and a local Result. onStart walks client.clients.values() as Api.Client and disconnects each one. setFailedResult takes a local ConnectionResult and an Api<?>. The interface now declares setFailedResult with com.google.android.gms.common.ConnectionResult and wb.a<?>. It declares the dispatch methods as generic over wb.a.b and d_2 with the gms Result. So the signatures here no longer match what the interface declares. The clients map probably holds wb.a.f_2 values now too, since the new test builds it as Map<wb.a.c_2<?>, wb.a.f_2>.

I only retype things and leave behaviour alone. dispatch still throws IllegalStateException with "GoogleApiClient is not connected yet.". dispatchDirect still adds to client.client.pendingCalls. onStart still disconnects every client, and setFailedResult stays empty. I swap the imports to the gms Result and ConnectionResult, drop api.Api, and refer to wb.a, wb.a.b, wb.a.f_2 and d_2 directly. Keeping local adapters would mean two parallel type hierarchies for no gain. The ApiClientTest scenario should pin this down. While the manager is not connected, a call that needs the connection is refused and a direct call waits in the queue. After connecting, the queued call runs, a failure is reported, and disconnecting works.